Picking a video in the user video album screen opens PictureSelector with no image-loading engine set. The gallery grid and its thumbnails probably fail to load or show. Users need to see their videos so they can choose one to upload. The same bug hits the other video pickers in the app.

UserVideoActivity builds its picker after the permission check with PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()). It then sets imageFormat, recordVideoSecond(10) and isWeChatStyle(true), but it never calls imageEngine. The PictureSelector version in use probably has no built-in loader and expects the caller to provide one. Without one the gallery cannot render thumbnails. The project already has a Glide-backed engine factory, GlideEngineUtil.createGlideEngine() in lib_im_ui.utils. I'll pass it through imageEngine right after openGallery and leave the rest of the chain alone. A global engine set once at app start would also work, but the call-site approach keeps the change in step with how these builders are written today.

The same gap is in VideoFragment, PublishDynamicActivity and ImmortalAuthActivity. The last one uses openCamera rather than openGallery, and it should get the engine too. A test should drive the real-person certification flow end to end: take an album photo and a picked video, submit, then check that both uploads were stored, the submission is under review, and the page finishes.